PanelUtil exposes two helpers under the single-letter names e and g, so call sites in the panel presenters don't say what they do. Give them descriptive names, one for the current home id and one for opening the panel's more page, so callers read clearly and are harder to misuse.

Right now PanelUtil.e returns the current home's id from the AbsFamilyService looked up through MicroContext, or 0 when there is no family service. PanelUtil.g builds a Bundle with action "gotoPanelMore" and the more-page type, then routes to the panel's more page. The doc comments already explain both. Callers like BaseDeviceRNPanelPresenter end up writing "PanelUtil.e(mContext)" and storing the result as currentUid, which hides that the value is a home id. This is a pure rename. Signatures and bodies stay the same, so there is no behaviour to reconsider, including the 0 fallback and the -1 groupId convention for devices.

The callers have to be updated together: BaseDeviceRNPanelPresenter (both calls), SigMeshGroupPanelPresenter, RNMeshGroupPanelPresenter, BlueMeshPanelPresenter and SigMeshPanelPresenter. Anything else still calling e or g, including reflection or other modules, still needs a search. Compiling the project is the main check. A small test could confirm that gotoPanelMore still puts "gotoPanelMore" under "action".